Several UI job tests each keep a private copy of the same helpers: one that opens the activity the app asked to start, and ones that count or reach into the rows of an on-screen list. The copies have drifted apart. Some wait for the next start and some fail at once if nothing has started yet. Some lay the list out and some do not. Some let you pick a row and others only give the first row. The balance tests should use one shared set of these helpers from the common test server, so every suite behaves the same way and fixes are made once.

Right now BalanceJobsTest has three helpers of its own. Its follow() takes AppServer.nextStarted() once, asserts it is not null with "nothing started", and opens the class named in the intent through an unchecked cast. Its rows() unwraps a PullLoadMoreRecyclerView or takes the plain RecyclerView and returns the adapter's item count, with no measure or layout. Its row(a, listId, viewId) waits until the list has any rows, lays the RecyclerView out at 1080 by 1920, and returns position 0's item view, or a child of it when viewId is not 0. CarJobsTest has nearly the same code, but its row takes a position. OrderJobsTest and LoginActivityTest each have their own follow(), and the LoginActivityTest one waits for the start rather than failing at once.

So four test classes carry the same knowledge about how the app starts activities and how its lists are built, and they disagree in small ways. I want a single version on AppServer that every suite imports. For the shared follow() I take the waiting form. It polls nextStarted() through waitFor and opens the result via asSubclass(Activity.class), which also gets rid of the unchecked cast. Waiting is the safer default. The balance flows route through ARouter and may post the start asynchronously, so a one-shot check could fail even though the start is only a little late. The cost is that a missing start now shows up as a waitFor timeout, not as the "nothing started" message.

For the lists, I move the CarJobsTest shape into AppServer. A list() helper unwraps and lays out the RecyclerView, rows() counts items through list(), and row(a, listId, position, viewId) waits until rows exceeds position before it fetches the view holder. I prefer the positional row over the balance-only first-row version because the car tests already need other positions. Position 0 covers what the balance tests do today, so every balance call site gains an explicit 0 as the position argument. One behavioural difference: rows() now measures and lays out each time waitFor polls it, while the old balance version only read the adapter. That should be harmless, and it means findViewHolderForAdapterPosition has laid-out children to find once the count check passes.

OrderJobsTest keeps its own row(RecyclerView, position), which lays out at 1080 by 6000. It has a different signature, so it does not clash with the static import and can stay for now. In BalanceJobsTest I drop the imports of RecyclerView and PullLoadMoreRecyclerView, add static imports for follow, row and rows, and delete the local copies. I should check that the Intent import is still in use. The withdraw history test still reads AppServer.nextStarted() directly for the detail intent, and that part stays as it is.

Edge cases to keep in mind. The helper returns the row itself when viewId is 0, and the withdraw history test relies on that to click the whole row. A list id that points at neither wrapper nor RecyclerView still fails with a ClassCastException, as before. If the adapter is never set, rows() returns 0 and waitFor times out instead of throwing a null pointer.

For verification, the existing balance tests are the check. The recharge-with-coupon flow must still find the go button on the first coupon row and bring up the pay popup. The withdraw flow must still find "60" in the first history row and open the record detail. The car, order and login suites must still pass using the shared follow() and row().